The resume poster screen (ShareMyResumePosterActivity) no longer works against the current shared libraries. It still calls helpers by names and signatures that those libraries no longer offer: the page adapter, the coroutine launch helper, the keyword picker, the int store, the routers, the WeChat check, the QR generator and the toast helper. Because of this, the screen can't be opened from its route, and members can't see or share their resume card. The screen should open again, fill both cards with the member's name and phone from the resume response, and keep its existing share, save and restore behaviour.

The activity is written against older helper APIs. After the response arrives, it sets the adapter's tip text with setHeaderText. It schedules shareCurrentCard after a one-second delay through resumeViewModel.launch with an onFinish callback. It registers the keyword picker with setOnResult, and builds the two cards with templateId 2 and 1. It reads and deletes the saved pager page through IntStore.getInstance().get and delete, and saves it through IntStore.getInstance().save. It routes to WorkRouterFacade.toEditResume and UserCenterRouter.toRealNameAuth. It checks AppInstallChecker.isWechatInstalled, makes the QR code with QrCodeGenerator.create, calls pageAdapter.resetShareState after sharing, and uses the static ToastUtils2.show. The surrounding code has moved on from these names. FindJobListViewModel now reads jobBubbleVisible as a property and saves through WorkTypeStore.service, so this is the same kind of migration.

The fix is to align each call site with the current API and leave the flow as it is. I don't want to add wrappers that bring back the old names. That would keep two vocabularies alive, and the rest of the module is already switching. The new names are setScanTips for the scan tip text, the complete callback on launch, an assignable onResult on ResumeKeywordsChooseView, and itemType on ShareResumeCardEntity. Persistence goes through IntStore.service with query, delete and save. The routers become openMyFindJobHome and openRealName, the install check becomes isWeChatInstalled, and QR codes come from QrCodeGenerator.encode2. After sharing, saving or cancelling, the adapter call becomes clearQrBitmaps. ToastUtils2 is now an instance built with the activity.

A few behaviours must survive the renames, and I need to check them. complete has to run after the one-second block, the way onFinish did. Otherwise shareCurrentCard may capture a card before the share item or QR code is redrawn, which is the reason the existing comment gives for the delay. clearQrBitmaps probably does the same reset that resetShareState did, but I'll confirm that in the adapter. itemType replaces templateId as the card template selector, so the order of 2 then 1 must stay, or the pager will show the cards swapped. The edit-resume notice now routes to openMyFindJobHome, and I should check that this is the intended destination for that notice type.

For the page restore, query takes the user id and a -1 default, and the result still falls back to -1. Only a position greater than 0 moves the pager and deletes the entry, so page 0 and a missing pager (which saves -1) still leave the pager alone, and the restore happens once. The WeChat check must still stop both the friend share and the moments share with the "您未安装微信" toast, before any request is sent.

Other places probably need the same treatment. The adapter, the card entity, the keyword view and any other screen calling the old IntStore or router names have to match, or the build still fails.

A Robolectric test should open the poster through WorkRouterFacade.openShareMyResumeCard from a plain activity. It should serve the browse-my-resume response from the test server, let the main looper settle until the cards are filled, and assert that both cards in the ResumeCardPageAdapter show the member's username and phone. That proves the route resolves, the activity inflates against the current APIs, and the response reaches both cards.